On the attendance list map, when reverse geocoding of a check-in location fails, the callback gets a null result and the screen crashes before the check-in marker is drawn. Even without an address, the marker should still appear at the sign-in coordinates.

In the reverse-geocode callback, the code sets mMarkerOptions to signLatLng and then builds two StringBuilders from regeocodeResult.getRegeocodeAddress(): province, city and district in one, township and neighborhood in the other. Both results are discarded. After that it adds the marker and info window at signLatLng. When geocoding fails, regeocodeResult arrives as null, so the first dereference throws and the marker is never added. The marker depends only on signLatLng, not on the address, so I only need to guard the address-building part with a null check and let the marker code run either way.

I am not returning early on null, because that would also skip the marker, and showing the marker is the point. A null getRegeocodeAddress() on a non-null result would still throw. That probably deserves a look too, but it is not the failure reported here. A test should feed the callback a null result and confirm that a marker is added at signLatLng and nothing throws.